When the update server offers a newer database but answers the download request itself with an error status, such as 503, the app does not treat this as a failed update. The download code only logs that the file does not exist and carries on, so the user is probably not told that the update failed. An error answer should count as a failure, just like a download that cannot connect. The old database and its version must stay in place, and the user should get the usual "update failed" prompt. This needs a test.

The test class already has a test, aDownloadThatCannotConnectKeepsTheOldDatabase. It starts a local HttpServer that answers the version check with a newer version. For a request whose query contains "a=get", it answers with a 302 pointing at a closed port. The test then triggers the update and asserts two things: the prompt shows resultDataExecuteFailed, and the database version stays 1714564800. The download code in DataBase is being changed so that an error status throws an IOException instead of only logging FILE_NOT_EXISTS. I want a test that pins this down through the same user-visible path.

Copying the whole test for a second case would duplicate the server setup, the triggering and the assertions, and only the answer to the "a=get" request differs. So I'm pulling the body into a private helper, downloadFailsAndKeepsTheOldDatabase. It takes an HttpHandler that answers the download request. The helper's own context handler sends any "a=get" request to that handler and returns. Every other request gets the 200 response with the "2000000000" body. This also removes the ternaries on `get` from the old handler, which mixed the two answers together. A handler parameter fits better than passing a status code, because the redirect case also has to set a Location header.

The existing test becomes a thin caller. It still finds a closed port through a throwaway ServerSocket, and its handler adds the Location header, sends 302 with no body and closes the exchange. The new test, aDownloadAnsweredWithAnErrorIsAFailure, passes a handler that sends 503 with no body and closes. Each handler has to close the exchange itself, because the shared handler returns before its own close. I need to import com.sun.net.httpserver.HttpHandler.

Both tests must assert the same outcome: the failure prompt text and the unchanged version. The 503 case matters most here. Before the DataBase change, the else branch only logged, so the prompt probably did not show the failure. After the change, the IOException should reach the same failure handling as a connect error. I should still check that this handling really turns the exception into resultDataExecuteFailed and does not replace the database file.